The generated Room implementation of our database does not build against the androidx Room and SQLite support libraries. It imports from packages that do not match those libraries, and it calls methods and reads fields by short, unclear names that are not part of their API. Its overrides also do not match the abstract methods of RoomDatabase. The singleton builder in AppDatabase has the same problem. We want the database layer to compile and run on the real libraries, with the same schema, identity hash and destructive-migration fallback, so the app can open and use its conversation and chat store.

Today the implementation class imports AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages named migration, roomutil and sqlitedb. Its overrides have single-letter names: C and F for the auto-migration specs and type converters, q for the invalidation tracker and s for the open helper. Inside the RoomOpenHelper.Delegate, the methods are a through g, SQL runs through db.q0, and the superclass state is reached through fields j and a and a method O. None of these names match what RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteDatabase declare. The class therefore cannot override or call anything in the real library, and the builder chain .e().d() in AppDatabase fails for the same reason.

The fix is to use the library's own names throughout. The imports move to androidx.room.migration, androidx.room.util and androidx.sqlite.db. C, F, q and s become getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createInvalidationTracker and createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. q0 becomes execSQL, and the callback loop uses mCallbacks with onDestructiveMigration, onCreate and onOpen. In onOpen I set mDatabase and call internalInitInvalidationTracker. The configuration fields become context, name and sqliteOpenHelperFactory. In AppDatabase the chain becomes fallbackToDestructiveMigration().build(), which keeps what I take to be the original intent: drop and recreate on a version mismatch.

I could also write a thin adapter layer that maps the short names onto the library. I am not doing that. It would hide the mismatch rather than fix it, and it would put a custom surface between us and Room that every Room upgrade would have to keep in step with. Renaming to the real API means the compiler checks every override.

RoomDatabase also declares clearAllTables as abstract, so the class needs an implementation. I will delegate to performClear with true and the two tables, "Conversation" and "Chat". I believe the true flag tells Room to treat foreign keys specially while clearing, which matters here because Chat references Conversation with ON DELETE CASCADE. I should confirm the flag's exact meaning in the Room version we depend on.

Some things must stay exactly as they are. The CREATE statements and the identity hash '8a0930e5a392c0362ac09e09e3718b48' must stay literally identical, both in the master-table insert and in the RoomOpenHelper constructor; otherwise existing installs fail validation when they open. The delegate version stays at 3. The PRAGMA foreign_keys = ON call stays in onOpen, because SQLite turns foreign keys off on every new connection. onPostMigrate still calls DBUtil.dropFtsSyncTriggers. The validation maps need no rename, since TableInfo.Column is already built with plain constructors. The DAO implementations, ConversationDaoImpl and ChatDaoImpl, probably use the same short names against Room's query and statement classes, so they still need a look and likely the same treatment. So does any other caller of the builder or of the database's methods.

A test should build the database in memory and check several things. It should confirm the schema validates on open. It should insert a conversation with chats, delete the conversation, and assert the chats are gone, which pins the pragma and the cascade. It should call clearAllTables and assert both tables are empty. Finally, it should open a file created under the same hash to check that the existing data survives, while a version bump falls back to a destructive rebuild.